The diagram builder's options have names that do not say what they control. "Connected" means a full LaTeX document, "compact" means appending, "label" is a caption, "solid" means framed, and the local called grammarNode holds a builder. Readers have to guess. The option names should match what they do, and the output should stay exactly the same.

The command-line driver gets a DiagramBuilder from parser.diagramBody() and keeps it in a local called grammarNode. When append is requested it calls setCompact(), and when complete is requested it calls setConnected(). The parser already uses different names for the same ideas (latexDocument, caption, framed). So the same setting has two names depending on which file you are reading, and the builder's own fields do not tell you what they affect. I want to rename the builder's options to match the parser's meaning: setLatexDocument, setAppend, setCaption, setFramed, setRuleName, setJoinLines. Then the driver and the parser both call the new names. I rename the local to builder too, because that is what it holds.

This is only a rename, so behaviour must not move. Append still sets a flag that nothing clears. Complete still forces the LaTeX-document flag on after the parser has set or cleared it. print() and saveTo(output) are still chosen by whether output is null. Every caller of the old setters probably has to be updated in the same step or the build breaks, so I'll search the project for them. A test should check that the append and complete switches still give the same output as before, both when printing and when saving to a file.